The Robolectric tests and the screenshot host each set up what Android would provide on their own. WorkManager start-up and the UploadService binder are repeated or missing from test to test. MainActivity now fetches WorkManager on every path, so any test without WorkManager breaks. Every test and the app host should start from the same Android-like state.

Right now SetupTest binds UploadService by hand before building WelcomeActivity. It does this through shadowOf(_app).setComponentNameAndServiceForBindService with a service made by Robolectric.buildService(...).create().get(). RecordsAlarmsTest does the same in download() through setupService. SettingsAccountJobsTest has its own @Before that resets WorkManagerImpl's sDefaultInstance, initialises WorkManager and binds UploadService. Other tests probably get no WorkManager at all. clearReminderWorkAlarm in MainActivity is about to call WorkManager.getInstance() before its loop, even when the start index cancels nothing. So any test that reaches it without initialisation would probably fail.

I am moving this start-up into one static helper in ServerTestBase. Its @Before calls the helper, and AppHost, which is not a subclass, calls it too. Then this SetupTest block is redundant. Binding the service a second time would only overwrite the same mapping, so I drop the block along with the now-unused ComponentName and UploadService imports. The test should still show the header binding UploadService and the welcome flow running on unchanged.